The nullable plain int vector still uses the old vector API: the old wrapper base class, `setValue`/`getValueInto`, `transferTo`, `newSerializer` with `estimateSize`, `getTransferCopy` returning `Object`, and the old helper classes for bit packing and validity sizing. The shared interfaces and helpers have been renamed, and the long, plain int and nullable long vectors are moving to the new names in the same change. This class has to follow so it compiles and callers can use one vocabulary for every vector. Behaviour, sizes and serialized form must not change.

Today NullablePlainIntVector extends NullableVectorWrapper<IntArrowVector>. It tracks non-null slots in notNullBits, separate from the int data. A few things depend on that class and its helpers:
- it reads its bitset through NullableValues.BitPacker.readBitSet;
- it sizes its buffer as four bytes per value plus VectorCapacity.validityBufferSize;
- it implements setValue, getValueInto, transferTo, newSerializer and getTransferCopy against TypedVector and FieldSerializer.

The surrounding types are being renamed: TypedVector becomes ValueVector, FieldSerializer becomes FieldWriter, and the nullable base becomes NullableVector. The overrides here would stop matching their supertypes, so this class has to move with the others, the way NullableLongVector, LongVector and PlainIntVector do.

This is a rename, not a redesign, so I follow the same mapping the sibling classes use:
- setValue becomes set;
- getValueInto becomes readNullableUInt4, which is the nullable, width-specific name. The nullable long vector uses readNullableUInt8, and the non-null vectors use readUInt4 and readUInt8;
- transferTo becomes transfer;
- newSerializer becomes filter, and estimateSize becomes getSizeInBytes;
- getTransferCopy becomes splitNew and now returns ValueVector instead of Object.

transferAllTo is not an override, but its return type follows to ValueVector so splitNew can return it without a cast. I could keep the old method names as deprecated forwarders, but the supertypes' abstract methods define what must be implemented. Forwarders would also leave two names for one operation, which is exactly the inconsistency this work removes.

The helpers move as well. readBitSet and NullableBitmapWriter now come from BitPackedVectorBase. The filtered writer comes from NullBitmapVector.FilteredNullableWriter, which is an unclear home for it, but NullableLongVector probably uses the same one, so I follow it. The validity size comes from ValidityBitmap.sizeInBytes. I should confirm that this returns the same byte count as validityBufferSize did. If it does not, getBufferSize changes silently, and so does every caller that preallocates from it. A few internal uses are easy to miss:
- the inner NullableIntIterator calls the read method on the outer instance, so that call has to be renamed too;
- the getBufferSize comment still mentions validityBufferSize;
- the transferAllTo javadoc still contrasts it with transferTo.

I should update both of those comments so they do not point at names that no longer exist.

The edge cases stay as they are:
- A filter that is null, or whose len equals size(), is still treated as no filter, and its entries are never read.
- Otherwise the filtered writer reports the bitmap size plus four bytes per selected row, and withCount still does not change either estimate.
- A holder with isSet of zero still never writes data for that slot, and reading an unset slot still reports it as null.
- transferAllTo still does not set transferred. It hands rows 0 up to valueCount over through splitAndTransfer, while transfer still checks that the vector is neither transferred nor closed.

Beyond these four vectors, every caller of the old names needs updating: the nullable base class itself, the iterator interface, and the code that serializes fields. The compiler will find most of them. Anything that reaches these methods by reflection, or through string names, still needs a look.

Tests should pin down that behaviour survives the rename:
- a round trip through set and readNullableUInt4 with a mix of null and non-null slots;
- getBufferSize for a known count such as 100 values, matching the old value;
- getSizeInBytes for the unfiltered case, a filter whose len equals size(), and a proper subset;
- reading back through the ArrowBuf constructor, so the bitset layout that readBitSet now reads still matches what the writer produces;
- splitNew returning a ValueVector that holds the same values while the source stays usable.